The review list still depends on the review image gallery adapter from the old top-level `reviewgallery` package. That adapter now lives in `app.ui.reviewgallery` under a new name. Each review row should show its photos from the relocated adapter, with the same per-row behaviour and layout as before.

When `ReviewAdapter` binds a review row, it builds a fresh gallery adapter from `data.getReviewImages()`, the context and the review itself. It gives that adapter a six-column vertical `GridLayoutManager` and sets it on `binding.recyclerView`. The only thing tying this file to the old location is the import of `reviewgallery.ReviewGalleryAdapter` and the single construction site. So I repoint the import to `app.ui.reviewgallery.ReviewImageAdapter` and swap the type at that one spot. The constructor arguments, the grid of six and the create-per-bind approach all stay as they are.

I am not reusing a shared adapter or adding list diffing here. Creating a new adapter each bind keeps rows isolated, which the existing comment calls out. The relocated class should take the same three arguments, but I still need to check that. I also need to check that nothing else imports the old package. A test should bind a row with several images and confirm they render in a six-wide grid. It should also cover a row with no images.